In AudioGvoice's record-permission check, the local variable holding the RECORD_AUDIO permission result has an unclear name, checkSelfPermission1. It should have a descriptive name so the guard is easier to read. The logic and outward behaviour must stay exactly as they are.

On SDK M and above, the method asks ActivityManager.getActivity() for checkSelfPermission(Manifest.permission.RECORD_AUDIO) and stores the result in checkSelfPermission1. If that is not PERMISSION_GRANTED, it calls requestPermissions with request code 1150 and returns false. The comment above says the caller must retry after the grant. The name checkSelfPermission1 echoes the API call and carries an unexplained numeric suffix, which makes the condition read oddly. I'm renaming it to recordPermission, which says what the value means.

This is a pure local rename, so nothing outside the block is affected. The comparison, request code 1150 and false return stay the same, and so does the SDK gate. I'll check that nothing else in the method uses the old name. No new test is really needed. An existing one covering the denied path should still see the request made with 1150 and false returned, and the granted path should go ahead to recording.